The save-money-card order list request is still a MyOrderRepository extension that goes through the shared general API service. It should become a plain request function on the order module's API. Its return type should match the mutable list that the order API now declares, so callers and wrappers line up with the other order requests.

Right now getSaveMoneyCardOrderList is an extension on MyOrderRepository. It calls ApiManager.instance.apiService() and returns BaseResponse<List<SaveMoneyCardOrderInfo>>, passing param?.page and param?.limit, so a null param sends null for both. The order endpoints now sit on a dedicated OrderApi, reached through ApiManager.getOrderApi(). That interface's getSaveMoneyCardOrderList returns BaseResponse<MutableList<SaveMoneyCardOrderInfo>>. The third-platform and member-order requests are moving to plain top-level functions named ...Request in the same way.

I'll rename this one to saveMoneyCardOrderListRequest, drop the receiver, call getOrderApi(), and return the MutableList type so no conversion is needed. The null-param behaviour and the plain-list body stay as they are. Whoever calls the old repository extension still needs a look. It probably needs a repository-level wrapper like memberOrderDeferred that uses requestResponseWithCatch. A test should pin down that a null param sends null page and limit, and that the list comes back unwrapped.